Several view-binding classes in the app use names with a trailing "2", such as ProjectLedgerBinding2, MiddleSelectAssetBinding2 and ParentOrderInserverListItemBinding2. These names follow neither each other nor the "…Binding" pattern the other bindings use. The ledger list screen and the other screens should refer to bindings with consistent, predictable names. That makes the code easier to search and easier to read.

LedgerListFragment declares its lateinit binding as ProjectLedgerBinding2 and builds it in onCreateView through ProjectLedgerBinding2.inflate(inflater, container, false). It then reads tvEmpty from it. The binding class itself is being renamed to FragmentProjectLedgerBinding. Its name changes in the class declaration, the private constructor, inflate, bind and the constructor call inside bind. Once that rename lands, the old name no longer resolves. So this fragment has to switch its import, the field type and the inflate call in the same change, or it will not compile.

I am only renaming. Adding an alias or leaving a wrapper under the old name would keep the inconsistent names alive, which defeats the point. Field names such as tvEmpty appear unchanged, so the code that reads binding.tvEmpty can stay as it is. The same rename applies across the other screens: TransferAssetAdapter, ChildOrderAdapter and probably more callers. Any leftover reference to an old name will show up as a compile error. A build, plus opening the ledger list once to check that it inflates and shows the empty text, should be enough to verify it.